The gotcha dialog has three problems. It never picks up the notification message id that comes with the intent. The gotcha reply goes out in the sender's own language. The response shown in the dialog appears as a raw key instead of readable text. Replies should travel in a language-neutral form and be shown localized on each device, with the message id carried through.

GotchaActivity reads the message id from the extra key "mHistoryId". That looks like a field name, not the key the sender probably uses. So mNotificationMsgId stays at its default and replayUser() sends the reply without the right id. I'll read "notificationMsgId" instead, but I still need to check every place that builds this intent so both sides agree. The positive button sets mGotcha to getString(R.string.reply_gotcha). replayUser() sends that text as the reply, so a sender in one language hands the recipient a string in that language.

The fix is to send the stable key "reply_gotcha" and let each receiver translate it. Then mResponse, which arrives as a key like that, has to be localized before it goes into gotcha_msg. I'll pass it through Utils.getLocalized with the application context, and I should confirm that helper exists and how it maps keys. An edge case is a response that is not a known key, such as custom text. It should probably come back unchanged rather than blank. Tests should check the extra key that is read, the exact reply string sent, and the localized dialog message for both known and unknown keys.